The test-print receipt formatter leans on project-local helper classes (ResourceBinder, StringOps, StringHelpers) for things the Kotlin standard library and plain Java strings already do: clamping the line width, repeating rule characters, taking the text after a delimiter, and stripping tag characters. It should use the standard library directly, so the code is easier to read and the printer package is no longer tied to those helpers. The printed receipt must not change: same width limits, rule lines, address text and tag stripping.

Today the formatter clamps `config.getCharsPerLine()` to 8..128 with `ResourceBinder.clamp`, builds the "=" and "-" rule lines with `StringOps.repeat` at that width, and gets the address by taking what follows "\u00b7 " in `getConnectionSummary()` through `StringHelpers.substringAfter`. If the delimiter is missing, it falls back to the whole summary. `stripTags` chains four `StringOps.replace` calls to drop "<", ">", "[" and "]". Each of these matches a standard call: `RangesKt.coerceIn`, `StringsKt.repeat`, `StringsKt.substringAfter` with a missing-delimiter value, and `String.replace(CharSequence, CharSequence)`. The neighbouring classes in this package are probably moving to Kotlin stdlib types in the same way, so I'd rather use those calls than keep wrappers around them.

The edge cases are mostly about whether the new calls behave like the old ones. `coerceIn` throws only when min exceeds max, and 8 and 128 are constants. `repeat` rejects a negative count, but the width is at least 8 after clamping. Java's `String.replace` with char sequences replaces every literal occurrence, which is what the doc example expects: "[R]<b>X" becomes "RbX". I still need to confirm that `StringOps.replace` was literal and not regex-based. The name and alias are non-null Kotlin strings, so calling `replace` on them directly is fine. Once this is done, I need to check whether ResourceBinder, StringOps and StringHelpers have any callers left, and drop the now-blank import line.

A test should pin down the following. A width of 200 prints 128-character rules and 4 prints 8. For a TCP printer, the Address line is the "ip:port" part after the separator. For a Bluetooth printer with a blank address, it shows "-". The name and alias come out with tag characters removed, and the paper line reads "<label> / <width> cpl" using the clamped width.